The activities call presenter methods by names that no longer match the shared presenters, so the app does not build. The call sites, here the repayment details screen's invoice download, contract loading and statistics request, need to use the presenters' current method names.

This screen's ContractPresenter is being given a consolidated method vocabulary, and the screen still calls it by older names. It reports an invoice download through reportInvoiceDownload after write permission is granted. It fetches contracts with loadContract when the cached contractArray is null or empty, and it sends the "6" statistics code with requestData. Those calls will not compile against the presenter's new signatures, so I rename them to downloadInvoice, loadContracts and submitStatistics. The arguments and surrounding logic stay as they are: permission gating, the empty-array check, and the unconditional request.

The same renaming runs across other activities. The calculator sends "5" through submitStatistics, and the goods screens now call buyGoods and payGoods and use the new view callbacks. The presenter classes themselves probably need a look to confirm each new name exists with the same parameters. No behaviour should change, so a build plus a check that each call reaches the same endpoint as before covers it.